The map fragment reaches its host activity through `getLifecycleActivity()`, which does not look like something the fragment base class provides. So the map screen cannot initialise maps or read the device's last known location. The Map tab should work again: set up the map and centre it on the last fix.

MapFragment calls `getLifecycleActivity()` in two places. One is to get an application context for `MapsInitializer.initialize`. The other is to fetch the `LocationManager` for the passive-provider last known location. It is unclear where that method is meant to come from. The fragment extends the ordinary Fragment, whose documented way to reach the host is `getActivity()`, so I switch both calls to that. The same call appears in TabbedFragment, when it builds the pager adapter, and in HintMessageDialogFragment, for the AlertDialog builder. Those need the same change, or the tabs and hint dialog break the same way.

Both map call sites run while the fragment is attached, during view setup and map readiness, so `getActivity()` should be non-null there. A null last location still just leaves the camera where it is. Tests should check that the Map and History tabs appear with Map selected. They should also check that, with a granted fine-location permission and a stubbed passive fix, the ready map centres on that fix with the expected zoom and UI settings, and that the spinner changes the map type.